The request sender talks to its HTTP library through one-letter classes and methods whose meaning is unclear: a media type, a body factory, a request builder and a client builder, all called through short unnamed methods. Nobody can tell which call sets which timeout, or which HTTP verb each method code selects, without outside notes. I want the sender written against OkHttp's public, named API so it can be read, reviewed and updated. Requests should go out exactly as they do today: the same methods, URL, headers, body and 60-second timeouts, and the same response handling.

Right now the sender builds everything through opaque types. A static `JSON` media type comes from `u.d(...)`. `buildRequestBody` returns a `z` made by `z.c(JSON, data)`, where `data` is the result of `buildUrl()`, or an empty string when that is null. `configureRequest` takes a `y.a_2` builder. It sets the URL with `l(...)` and picks a method call by request method code 1 to 5. Codes 2 to 5 pass the built body. It then adds every header with `a(key, value)`. The send path creates a `v.b_2` client builder, calls `b`, `d` and `c` with `CONNECTION_TIMEOUT` seconds, builds the client with `a()`, builds the request with `b()` and executes it through `client.v(...).n()`. It reads the code with `g()` and the body text with `c().A()`.

The trouble is only readability. The behaviour is fine, but every one of these names hides its purpose. The switch in particular cannot be checked against the verbs it is supposed to produce. So I will move the sender onto `okhttp3`. I will import `MediaType`, `OkHttpClient` and `RequestBody`, and write `okhttp3.Request` and `okhttp3.Response` in full, because the class already uses its own `Request` type for `request`. The renamed calls are `MediaType.parse`, `RequestBody.create`, `url`, `get`, `post`, `delete`, `put`, `patch`, `addHeader`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `newCall(...).execute()`, `code()`, `body()` and `string()`.

Another route is to keep the short names and only add comments. That leaves the code impossible to search or compare against OkHttp documentation, and the project is already doing the same kind of renaming elsewhere. The preferences wrapper gets named `get`/`put`/`remove`/`save` calls, the divider decorations get their builder names, and callbacks drop the `2` suffix from `onResponse`/`onSuccess`. This file should follow suit and use the library's real names.

The mapping is where I have to be careful. From the comments, code 1 is the bodiless call and 2 to 5 carry a body. I am reading them as GET, POST, DELETE with body, PUT and PATCH. Any other code still adds no method call, so the builder's default applies. I should confirm that order against the library before I commit to it. The same goes for the three timeouts: all take 60 seconds, so a mix-up would not change behaviour today, but I still want `b`, `d` and `c` tied to the right names. The body stays as the comment describes: the substituted request path, not the URL, and an empty string when `buildUrl()` returns null. Headers are still added after the method, one `addHeader` per key. The `responseCode` default of 0 and the `SSLException` handling stay untouched.

Beyond this file, the build has to depend on the real OkHttp artifact. Any other callers of these short-named classes probably need the same treatment and still need a look.

A test against a local mock server should pin down several things. Each method code 1 to 5 should produce the expected verb. The URL and every header should arrive. The body should be `application/json; charset=utf-8` with the substituted path, or empty when that path is null. The response code and body string should come back as the server sent them. A code outside 1 to 5 should fall back to the builder's default method.